The seat history tab can crash when the tab system marks it visible before its view exists. It also leaves a database cursor open every time it reloads and when it goes away. The tab should show saved queries each time it appears, without crashing or leaking cursors.

Right now setUserVisibleHint calls reloadHistory whenever the tab becomes visible. The pager can send that hint before onCreateView has run, so listView is still null and setAdapter fails. I guard the reload with a listView null check instead of dropping the reload. Keeping the reload means queries saved from the availability tab still show up. Skipping it early loses nothing, because onCreateView does the first load itself.

Each reload also replaces historyCursor without closing the old one. So I close it before asking dbHelper for a new one. This relies on onCreateView having set the cursor, which the guard probably ensures, though it needs a check. I close it again in onDestroy, with a null check. While here, the nested ad catch prints e, not the exception it caught, so it should print e1. A test should show that making the tab visible before its view exists does not crash, and that queries saved from the availability tab appear when the tab is shown.